The wheel-picker adapters (the date picker, the area picker and the generic text adapter) extend a base class with the unclear name AbstractWheelTextAdapter1. We want one clearly named shared text-adapter base for the wheel views. It should keep the current selected/unselected text sizing and the restyling hooks.

Right now CalendarTextAdapter inside DatePop, AreaPopAdapter inside AreaPop and WheelTextAdapter all extend AbstractWheelTextAdapter1. The trailing "1" says nothing about what sets that class apart, and I'm replacing it with a properly named base, AbstractWheelTextAdapter, in the same adapter package. The new base takes context, item layout, text view id, current index, and max and min text sizes. It draws the current item at maxTextSize and the others at minTextSize, and it keeps every text view it makes in getTestViews() so that callers can restyle the selected one. I'm keeping the getTestViews name rather than fixing its spelling, because DatePop and the other callers probably already rely on it, and renaming it would widen the change.

In DatePop, only the import and the superclass name of CalendarTextAdapter need to change. Its constructor still has to call super with the same argument order, and that needs a check. I also need to check for any other users of the old class across the project before dropping it. Tests should pin down three things. The item at currentIndex gets the larger size. Indices outside the count return null. A layout id of 0 falls back to a plain TextView.